The screen tests carry internal job numbers in their class comments and test method names, for example "job 16" and job16_aUserFoundInTheSearchTakesTheCall. Those numbers say nothing to a reader and clutter test reports. The tests should be named and documented only by the behaviour they check.

TransferCallFragmentTest's class doc reads "Transferring the call: job 16, and a transfer without a target.", and its test is named job16_aUserFoundInTheSearchTakesTheCall. The same pattern appears across the other screen tests: favourites (job 29), settings (46), statistics (18), hunt groups (39), missed-call notification (51), ringtone (47), profile page (28), call log (30), pull (17) and picture (38). The prefix and the "(job N)" notes are references that mean nothing inside the codebase. They make the names longer and harder to scan in test output. The descriptive part of each name already says what the test checks.

I'll drop the jobNN_ prefix from each test method and strip the job mention from each class comment, rewording where the sentence would otherwise break, as in "Transferring the call, and a transfer without a target." The test bodies stay as they are. Renaming a JUnit method is safe unless something refers to it by name. I should grep for "job" across the test sources and any run configs or filters, both to confirm that and to catch tests I haven't renamed yet. A clean test run is enough to check the work.